When `SequenceIterator.next()` runs out of elements, it calls the helper `x86.o()`. The name is unclear, so a reader cannot tell that this is where a NoSuchElementException comes from. The exhausted path should read plainly, in the same way across all the collection iterators, and should still fail with the standard exception.

Right now `next()` calls `x86.o()` on each of its three exhausted paths: when `state` is still 0 after `findNextMatch()`, when `state` is 2, and when `advanceInner()` reports no further inner iterator. After each call there is a dead `return null` or `next = null` that only satisfies the compiler. I assume `x86.o()` throws NoSuchElementException, but nothing in this file says so. I need to confirm that it throws, and which exception type it uses, before I replace it.

The replacement is `java.util.Collections.emptyIterator().next()`. The JDK specifies that this throws NoSuchElementException, and it needs no project helper. I'm choosing it over the helpers other iterators use, such as `Preconditions.throwNoSuchElementEmpty()`, so that every exhausted path is written the same way. The other iterators will get the same edit. State transitions and the dead null assignments stay as they are. A test should drain the iterator in both modes, call `next()` once more, and assert NoSuchElementException. It should also check that the inner-iterator mode does not throw while `advanceInner()` can still supply elements.